The person management report's "total/important" project count for a user includes projects where that user is only white-listed, meaning they may view them but do not work on them. It should count only projects the person actually takes part in.

The report builds its "total/important" figure from one SQL query. The query counts projects joined through project_person for the given user_id and skips rows where p.is_deleted is 1. It sums importance_id 2 as the important part. Nothing in it looks at the is_whitelist column on project_person, so a user who can only see a project still has it counted toward their workload. The simplest fix is to add a condition on pp.is_whitelist to the same WHERE clause. Filtering in Java afterwards would not work, because the query returns only aggregates. The existing note still holds: SUM is null when nothing matches and the second part becomes 0.

The project list in that report row probably comes from a separate lookup. It may need the same white-list exclusion, and I still need to check it. A test should insert a person who is only white-listed on an important project. It should then assert that the row shows no project and reads 0/0.